Audio chunks handed out by the stream buffer get corrupted once more data arrives. After a chunk is read, the next write reuses the buffer and overwrites the bytes that the earlier chunk still points at, so playback hears the wrong audio. Each chunk that has been read should keep its own bytes.

Right now `StreamBuffer.read()` wraps `bufferedBytes` directly in a `ByteArrayInputStream` covering 0 to `usedSize`, then resets `usedSize` to 0. The next `write` starts filling from index 0 again, into the same array the returned stream is still reading from. So whoever holds the chunk sees the new data instead of the old. Resetting the offset is needed to keep order, so the fix is to stop sharing the array. I could allocate a fresh `bufferedBytes` on every read, but then the buffer's own storage would churn. Copying just `usedSize` bytes into a new array for the returned stream is simpler and keeps the buffer's storage as it is.

The test sets `Settings.bitrate` and `Settings.position` to small values, probably so that a 2-byte write is enough for `read` to return a chunk rather than null. It writes {1, 2}, reads, writes {3, 4}, and checks that the chunk still yields 1 then 2.